The delete-account confirmation dialog still builds itself from `owner.list.context`, `owner.list.accountCodes` and `owner.list.accountNumbers`. The sibling delete and transfer listeners read their data from the tab object. This dialog should do the same, using the same host activity and the same sums and phones lists. That keeps it naming the right account and consistent with the others.

Right now `DeleteAccountListener.onClick` builds an `AlertDialog` on `owner.list.context`. Its message takes the account's code and number at `position` from `owner.list.accountCodes` and `owner.list.accountNumbers`. `DeleteAccountClickListener2`, which I'm also touching, builds its dialog on `tab.hostActivity`, and its message takes `tab.allSums` and `tab.allPhones` at `position`. `DeleteAccountClickListener` is being moved off its `owner.operatorCodes`/`operatorPrices` path the same way. `TransferClickListener` already uses `tab.hostActivity`, `allSums` and `allPhones`. So this is the last holder still on the old `list` structure.

I'll switch the context to `owner.tab.hostActivity` and the message to `owner.tab.allSums` and `owner.tab.allPhones`. I'll keep the title, the message wording and the button setup as they are. Holders pointing at different sources is probably how the text could drift from the row the user tapped. I still need to check that `owner` actually exposes `tab`, and whether anything else still reads `owner.list`. `allSums` and `allPhones` both need an entry at `position`, or the message throws. A test should tap delete on a row and check that the message shows that row's sum and phone.